The invoices repository only validates invoice numbers today. It needs to become the full invoices repository implementation, holding page counters and cached lists, so estimates, credit notes and refunds can be fetched, updated and deleted through the shared repository interface.

Once InvoicesRepositoryImpl implements InvoicesRepository, its members probably include updateEstimate, getEstimate, deleteRefund and deleteCreditNote. The extension helpers share those names. Kotlin picks a member over an extension with the same signature, so an override that delegates to the helper would call itself and recurse forever. I could keep the names and reach the helpers through an import alias, but that is easy to break. Giving the helpers a distinct suffix makes each override's delegation explicit. Every caller of the old names has to move to the new ones, and the override bodies matter most.

Inside updateEstimate's helper, the cache filters now read isActive as a property. I expect EstimateEntity to expose it that way, but that still needs a look. The rest stays the same. A cached entry is replaced when its id matches ignoring case, inactive estimates are dropped from both lists, and estimateEdited is set only on success. A test should pin down the case-insensitive replacement, the dropping of inactive entries, and that the flag stays untouched on failure. It should also check that calling the repository's updateEstimate returns without recursing.